The game icon view crashes when a game has no manage record: computing its download state assumes getManage() is never null. Such games should simply show as not downloading. Separately, the view should stay subscribed to the event bus only while it is on screen, so it receives status updates when visible and does not keep receiving them, or leak, once it is removed from the window.

In the status logic, GameIconView reads mGameData.getManage().is_downloading() and then passes getManage().getDownload_token() to getTaskPercent on the game data helper. A comment asserts that getManage is never null, but some game data clearly arrives without a manage record, and that throws. I'll fetch the manage object into a local once. isDownloading becomes true only when manage is non-null and reports downloading. The percent falls back to 0 when there is no manage. That way the later check, isDownloading with percent at or above 0 and below 100, is false and the view takes the run/download branch. Defaulting through the existing branches seems better than returning early, which would skip the button update. A test should cover a null manage: no exception, and the button is not put into the paused state.

For the bus, I'll register in onAttachedToWindow only when mGameData is set and the view isn't already registered. I'll unregister in onDetachedFromWindow when it is registered. The isRegistered guards keep double attach or detach from throwing. Whether register is called elsewhere, such as when data is set, still needs a look.